Recovery code still reaches WallpaperDownloadManager and WallpaperRepo through a `.instance` accessor and uses the older pending-flag names `isRecoverPending` and `isCopyPending`. The objects have moved to direct access with renamed flags, so these call sites no longer match and need updating. The recovery flow must keep its current behaviour.

In `recoverDataExecute`, the code starts a deleted-image download for `networkImageList` through `WallpaperDownloadManager.instance.startDeletedDownload`. It then restores `localImageList` through `WallpaperDownloadManager.instance.recoverLocalImages`. Each call is wrapped in `suspendCancellableCoroutine`, and an empty list resumes with true straight away. When both results are true it clears `WallpaperRepo.isRecoverPending`. It then sets `isRecovering` from `isCopyPending || isRecoverPending`. The manager and repo are now reached directly rather than via `instance`, and the pending flags are now called `recoverPending` and `copyPending`, so this file stops compiling until it follows them.

I only change how the members are reached: I drop `.instance` and use `recoverPending` and `copyPending` in the final checks. The suspension logic, the empty-list shortcuts and the `isRecovering` expression stay as they are. Other users also need updating, such as `with(WallpaperRepo.instance)` and `WallpaperRepo.instance.deleteImage` in `NetRecoverCallback`. I should also check the rest of the project for leftover `.instance` uses. A test should confirm that pending is cleared only when both jobs return true, and that `isRecovering` stays true while `copyPending` is still set.